GalleryPage is being brought in, but its view-model lazy has no store or extras producer. The shared producer only treats kind 16 (ExchangeRecordPage) as a store request, so the gallery page cannot get its owner's ViewModelStore. GalleryPage needs this to obtain its view model like the other pages do.

At present ViewModelStoreLambda's invoke resolves the owner through this.owner.getValue(). For kind 16 it returns the owner's ViewModelStore. For every other kind it falls through to the extras path: the owner's default CreationExtras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. GalleryPage's lazy is given the next pair of kinds, 18 for the store and 19 for the extras. Without a change, kind 18 would return extras where a store is expected, which would probably fail as soon as the view model is created. The factory and owner producers already give GalleryPage its own kinds next to ExchangeRecordPage's.

I could add a separate class per page, but these producers already share one class and branch on kind. So the smallest fix is to widen the store check to 16 or 18. Kind 19 needs no change, since anything that is not a store kind already goes down the extras path. I also update the class comment to list both pages. A test should check that kinds 16 and 18 return the owner's ViewModelStore, and that kinds 17 and 19 return the owner's default extras, or CreationExtras.Empty when the owner has no default factory.